The "My merchants" list screen has fallen out of step with the shared pieces it is built on. The base screen class, the session cache, the list adapter, the list-loading contract, the merchant entity and the cash-back status filter have all been reworked, and this screen still uses their old names and signatures, so the app no longer builds. The screen should work as before. It should load and page its merchants, filter them by reach status, and open a merchant's details on tap. The merchant screens need to build and run again so they can be tested end to end.

Today the activity reads the org id through `SessionCache.getUserInfo()` and registers its click, refresh and filter listeners in an `initListeners` override. It sets up the adapter's item click with `setOnItemClickListener`. It builds the reach-status filter as a `CashBackEarningFilter` and flags direct merchants through `item.direct`. It shows loading with a bare `showLoadingDialog()`. None of these line up any more with the reworked base and support classes, and the errors are in signatures and names, not in behaviour.

The fix is to adapt each call site and leave the screen's logic alone. `SessionCache` is an object whose user info is read as `SessionCache.INSTANCE.userInfo`. The base class's hook for wiring listeners is now `initData`, the same move `MerchantsDetailsActivity` makes, so the body of `initListeners` goes there with its logic unchanged. The adapter's item click is now a property I assign a lambda to, `onItemClickListener`. The filter type is now `CashBackFilterDialog`, and its `OnCheckListener` nests under that name. The merchant entity's flag is reached as `isDirect`, probably because it is a boolean property now named with an `is` prefix. The list-loaded callback has to be declared with `CommonResponse<out ArrayList<MyMerchantResponse>>`, probably to match a wildcard in the view contract. Loading now goes through `showLoadingDialog`, and I pass an empty message explicitly. I could instead wrap the new APIs in shims that keep the old names, but that would leave two ways to do each thing, so I update the caller directly.

Some behaviour has to survive the renames. If there is no cached session, `orgId` still falls back to an empty string, not null. The item-click lambda still guards with `item?.let` before starting `CommonDetailsActivity` with the "class" extra. The filter callback still only applies a status when `selectIndex > -1`, and it indexes `reachStatusItems` by that index. The direct flag is still set to `type == 0` before the items reach the adapter. A first-page result still replaces the rows, and later pages are still appended. The first-versus-later page check in `onListLoaded` is unchanged.

Other files need the same treatment. The details screen is moving to `initData`, `showLoadingDialog`/`dismissLoadingDialog` and the new callback listener setters. The `CashBackFilterDialog` type has to exist where it is imported. Anything else still importing `CashBackEarningFilter` or calling `initListeners` needs a look.

A test should log in with the merchant fixture and wait for the session user info. It should then open the merchant overview, tap the high-quality entry and check that the list shows its three rows in the expected order once loading has finished. It should also check that tapping a row's content opens the details screen. This covers the session lookup, the `initData` wiring, the adapter click property and the loading dialog being dismissed.